The Robolectric shadow that our service and screen tests register is named as if it only handled implicit service intents, which probably does not match what it is for. Give it a name that says what it emulates, so readers of the tests understand why they need it.

Many tests load the shadow through `@Config(shadows = ShadowImplicitServiceIntents.class)` and import it from `com.talvatia.merchant.platform`. Among them are `ExceptionReportServiceTest`, `SoftwareUpdateServiceTest`, `AppBroadcastsTest` and `PushServicesTest`. Some tests pair it with `ShadowReconnectablePosDevice` in a shadows array, for example `TradeScreensTest`, `AccountPosScreensTest` and `FinanceBankCardTest`. The class name focuses on implicit intents, but the shadow probably exists to let the app's older service-starting code run under Robolectric. I am renaming it to `ShadowLegacyServiceIntents`, and the behaviour stays the same.

I prefer a clean rename over keeping a deprecated alias subclass. An alias would leave two names for one shadow, and a missed reference would then compile silently against the old name. With a plain rename, any reference I miss fails to compile. I still need to rename the class file itself and fix every import and `@Config` entry, including the array forms. I also need to search the project for the old name in other places: `robolectric.properties`, string-based shadow lists, and comments. No new test is needed. The existing suites should pass unchanged, which shows the shadow is still applied.